The type-warning dialog is built through an opaque builder with unclear single-letter calls (builder.a.f, l, j, a). Its intent is hard to read and risky to maintain. It should use the standard Material dialog API, with the same message, a Save button, and a clearly labelled cancel action.

Right now TypeWarningDialog.onCreateDialog builds through c2.b_2. It writes the warntypeused message, formatted with the "Count" argument (default 0), straight into builder.a.f. It wires the save button through l() with DialogButtonListener(this, 2), passes a DialogResultListener(this, 2) to j(), and finishes with a(). Judging by the sibling dialogs, j() is probably the negative/cancel button. Nobody can tell that from the name alone, so I'll move to MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton using android.R.string.cancel, and create(). I'll keep the listeners and the "Count" default unchanged.

The same replacement of j() with an explicit cancel label is going into MoveToDialogFragment, MonthPickerDialogFragment and PasswordDialogFragment, so the dialogs stay consistent. I should check that the cancel text matches what j() showed before. A test should confirm that the message includes the count (0 when it is missing), that Save triggers DialogButtonListener, and that cancel triggers DialogResultListener.